The favourites screen can be left stale. If a user unfavourites the last video from its detail screen and then pulls to refresh the favourites list, the list should end up empty and show the "空空如也~" empty view instead of still showing the removed video. Nothing in the tests covers this path today. A regression test is wanted that favourites one video, removes that favourite through the detail screen the way the app opens it, refreshes, and checks that no rows remain and the empty view appears.

Today the test's helper `favourite(vodId)` opens `VodDetailActivity` with the same `vod_id` extra the app sends. It clicks `tv_collect` and waits for the text "已收藏", then destroys the screen. It only goes one way, and it clicks right away without checking what the toggle says first. To unfavourite, I need the same flow in reverse. The cleaner choice is one helper, `toggle(vodId, before, after)`, rather than a second near-copy. It first waits for the toggle to show the `before` text. The detail screen probably loads its collect state asynchronously, and a click landing before that state settles could flip the wrong way or be ignored. Then it clicks and waits for `after`. The existing setup path calls it with "收藏" → "已收藏", so its behaviour stays the same apart from the extra wait.

For the new test, I open `CollectActivity` with video 1 already favourited and wait until there is one row. Then I toggle it back from "已收藏" to "收藏". The refresh layout is `srl_history`. I wait for its state to return to `RefreshState.None` before calling `autoRefresh()`, because auto-refreshing while an earlier refresh or load is still running would probably be ignored.

The assertion has two parts: zero rows, and the list texts contain "空空如也~". Together they cover the case where the last item goes away on refresh, where the adapter might keep old data or fail to switch to the empty view. If the test fails, the way `CollectActivity` handles an empty first page still needs a look. The `RefreshState` and `SmartRefreshLayout` imports may need adding to this test file.